The result-set interceptor is hard to read and carries some dead weight. Its row-building helpers are called createResult0, createResult1, createResult2 and createResult3, names that say nothing about what each one builds. One local list is called valueMap. There is a catch block that only rethrows. One cast names a concrete list class that the caller doesn't promise. One logging call passes an empty argument array it doesn't need. I'd like this cleaned up so a reader can tell what each path does, with no change to behaviour, to the mapped results, or to how the result set is closed.

The interceptor first tries its own mapping. If that yields null, meaning no entity class, no mapped columns or no rows, it falls back to invocation.proceed(). A finally block closes the result set on every path. Between the try and the finally sits a catch of Exception that just rethrows the same exception. That catch does nothing. Exceptions would leave the method the same way without it, and the finally still runs either way. I'm dropping it so the closing logic is the only thing a reader sees after the try.

The mapping loop branches three ways on the result type. IEntity types get a fresh entity per row, Map types get a map per row, and anything else takes only column 1. Those branches call createResult0, createResult2 and createResult3. createResult0 in turn calls createResult1 to copy columns onto the entity's setters. The numbers carry no meaning, and the gap in the sequence makes it look as if createResult1 were a fourth kind of result. I'm renaming them by role: createEntityResult, createMapResult and createSingleColumnResult for the three branches, and fillEntity for the setter-copying step. fillEntity is the honest name because it creates nothing. It takes an already built object and populates it. All of these are private, so the renames only touch the three call sites in the loop and the one call inside the entity helper. I'll still search the project for any reflective or string reference to the old names, though for private helpers that's unlikely.

In createEntityResult the list is cast to ArrayList<IEntity>. The caller does build an ArrayList, so the cast works today. But the parameter is typed Object and the assigned variable is a List, so casting to the interface matches the map branch and the single-column branch, which already cast to List. This is a consistency change and does not alter behaviour.

In createSingleColumnResult the local holding the output is a List<Object> but is named valueMap. That misleads anyone reading the decryption code next to it, so it becomes valueList. The decryption itself stays untouched. It looks up the property name for column 1's label, checks the crypt props, and decrypts with CryptoTool.aesDecrypt when that property is marked.

The setter error log in fillEntity passes new Object[0] as trailing arguments. If LOG.error is a varargs method taking a throwable and a message, omitting the array binds to the same overload with an empty array, so the output is identical. I should confirm the logger's signature still resolves to that overload and not to some other two-argument form. The Chinese message text stays as it is.

None of this should change observable results, so the existing tests are what I'll lean on. I want them to cover four things: an IEntity query maps columns onto properties, a Map query returns one map per row, a scalar query returns the first column with decryption applied when the property is marked, and a query with no rows falls back to proceed(). I'd add one check that the result set is closed when mapping throws. That is exactly the path the removed catch block seemed to guard, and the finally must still cover it.